Several carousels build their LinearLayoutManager with a bare 0 for orientation, and a comment is needed to explain that 0 means horizontal. The goal is for the code to state its horizontal orientation directly, so readers need no comment and no magic number to understand these image and item strips.

In MerchDetailFragment the image carousel's layout manager is built as LinearLayoutManager(context, 0, false). A comment explains that orientation 0 is horizontal and that, with the snap helper, this gives one image per page. The value is correct, but the meaning sits only in the comment. The same pattern appears in the home photo header, headlines, shop row and detail strips. ReservationViewHolder also compares an orientation against a literal 0.

I am replacing the literal with LinearLayoutManager.HORIZONTAL instead of keeping the number and its comment. That constant is the API's own name for the value, so the behaviour stays the same. I am trimming the comment to what remains useful, the pairing with the snap helper. The reversed flag stays false. I will check the other call sites together so none keeps a bare 0. Since this is a pure refactor, a simple check that the carousel's layout manager reports horizontal orientation and still snaps one page at a time is enough.